Java callers such as FileSelectedAction and SelectionSetter cannot reach the view model's selected-index state or selected-media-item state. Both are private Kotlin properties, so these callers fail to compile. They need to read and write those states directly as fields, so that timeline selection from Java keeps working.

In PelroLioSelectionViewModel, selectedIndex (a mutableIntStateOf) and selectedMediaItem (a mutableStateOf<MediaItem2?>) are private. The Java helpers reach them as plain fields. FileSelectedAction casts gridViewModel.selectedIndex to MutableIntState and calls setIntValue, and SelectionSetter calls viewModel.selectedMediaItem.setValue. Because those properties are private, Java sees neither a field nor a getter, so the build breaks.

I could make them public and rewrite the callers to use getSelectedIndex() and getSelectedMediaItem(), as the other Java files now do with accessors like isDialogVisible() and getStableId(). But the callers already use field syntax, and annotating each property with @JvmField exposes it as a public final field. That needs no edits on the Java side. Both values are state holders that are never reassigned, so a final field is fine, and Kotlin code keeps working as before. The cost is that both become writable from outside the class. Other Kotlin users of these properties, if any, still need a look. A check should confirm that tapping a file updates selectedIndex, and that SelectionSetter sets pendingState before it publishes the item.